The voucher dialog can crash when it is shown before `setActivity` has been called. `bindViews` reads the `lateinit` activity field to build the layout managers for the received and available voucher lists, and that field may not be initialized yet. The voucher lists should render no matter whether the host activity was set beforehand.

Right now `bindViews` builds `LinearLayoutManager(activity)` for both `coupon_received_list` and `current_available_list`. Here `activity` is a `lateinit` `YQBaseActivity` that callers are expected to set through `setActivity`. The click handler guards with `isInitialized`, but `bindViews` does not. So if the dialog is shown without `setActivity`, or the fragment is recreated after a configuration change or process restore, reading the field throws an uninitialized-property exception. The KDoc on the field even records this gap.

A layout manager only needs a Context, and each RecyclerView already has one. Passing `receivedListView.context` and `availableListView.context` removes the dependency without adding another guard. I could wrap the calls in an `isInitialized` check, but then the lists would have no layout manager and would render blank, which is worse. The fragment's own `requireContext()` would also work, but the view's context is local and always present once the view has been found. The click handler keeps using `activity` behind its check.

I'll update the field comment to say `bindViews` no longer reads it. A test should show the dialog without calling `setActivity`, with both the received and available flags true, and assert that both lists lay out their items with no exception.